The editor controller's accessor names no longer say what they return. The getter that returns the markdown dialogs helper, which handles text insertion, table and footnote dialogs, regex replace and selection helpers, is still called "symbol panel". The cursor-centering helper is exposed as "toolbar", the preview refresher as "format panel", and the text-file check as "auto saving". Anyone reading the toolbar actions has to look up each class to learn what is really being called. The accessors and their call sites should carry names that match what they do, with no change in editor behaviour.

Every toolbar action in ToolbarItem that touches the editor text goes through host.getSymbolPanel(). Through it, ToolbarItem calls insert for pasted text, dates, times, anchors and cut, selectCurrentLine for quick selection, selectParagraph when a sort runs with an empty selection, restoreSelection, and the table, footnote and regex replace dialogs. In EditController that getter returns a MarkdownDialogs instance held in a field called symbolPanel. The helper is not a panel of symbols; the actual symbol bar is a separate SymbolBar. So the name points readers at the wrong component.

The same confusion runs through the controller's other members. The field toolbar holds a CursorCenterer. The field formatPanel holds a ContentSaver, and EditActivity calls saveContent() on it when the live preview is switched on, which reads like a save rather than a preview refresh. isAutoSaving() returns the inherited modified flag. Its own comment says EditActivity sets that flag to whether the note is a text file, and uses it only to decide whether the live preview icon is visible. These are leftovers in naming only. The objects themselves are fine.

I want to rename the accessors and fields so they describe their contents: getMarkdownDialogs, getCursorCenterer, getPreviewUpdater and isTextFile. The call sites follow. I am deliberately not renaming or splitting the classes. MarkdownDialogs already has an accurate name, and changing the class names of CursorCenterer or ContentSaver would widen the change past what readers trip over. I am also not adding a separate text-file flag. isTextFile keeps returning this.modified, so the visibility decision in EditActivity stays exactly as it is. The preview call in EditActivity becomes getPreviewUpdater().updatePreview(), which probably means the matching method on ContentSaver is renamed as well. I need to confirm that in that class.

In ToolbarItem the work is a mechanical substitution of getSymbolPanel() with getMarkdownDialogs() at every call. The arguments stay the same: editText, text, markerLength, cursorPosition, and the literal zeros for date, time and cut. The empty-selection checks before selectParagraph in both sort methods are untouched, as is the Math.min/Math.max reordering of the selection. The cut path still copies to the clipboard before the empty insert. paste still defers to FilePasteHandler when the text is a file. Beyond ToolbarItem, FilePasteHandler, the link and picture dialog code, and EditActivity's insertText and activity-result insert all call the old getter and have to move too. Since further files depend on the controller, I will search the whole project for getSymbolPanel, getToolbar, getFormatPanel and isAutoSaving so no caller is left on a removed name. The compiler will catch any that remain.

There are few edge cases because no logic moves. The one risk is a leftover reference through reflection or a string. That seems unlikely here, but a project-wide text search covers it. I also check that initPanels still builds the same three objects in the same order, so getMarkdownDialogs returns the one instance created with this controller.

For tests, a successful build is the main guard. Beyond that, a test should confirm that getMarkdownDialogs returns the same non-null instance on repeated calls. An editor-level test of a sort with no selection should show it still expands to the paragraph and sorts it. A cut test should show the selected text ends up on the clipboard and is removed from the editor. A test should also check that the live preview icon is hidden when isTextFile is false and shown when it is true.